The sleep timer dialog that the player screen opens still lives at the top level of the app package under its old "custom" name. It should sit with the other library UI and carry a plain name. The player's sleep timer button must keep opening the same dialog and setting the timer as it does now.

PlayerFragment's showSleepTimerDialog checks isAdded. It then builds CustomSleepTimerDialog with a lambda that passes the chosen seconds to setSleepTimer, and shows it on the activity's supportFragmentManager with the tag "CustomSleepTimerDialog". The dialog class is moving into app.library and being renamed SleepTimerDialog. This file only needs its import and constructor call updated. The callback shape stays the same, seconds in and setSleepTimer out, so no other logic here changes.

I'm leaving the fragment tag string "CustomSleepTimerDialog" as it is. Other code may look the dialog up or dismiss it by that tag, and renaming the tag would be a separate, riskier change. Any other callers of the old class, plus layouts or resources tied to it, still need a look so the build stays clean. A test should confirm that tapping the sleep timer still shows the dialog under that tag and that a selection reaches setSleepTimer.